The push and in-app logic state factories, their members injectors and the logic states declare their lazy dependencies with the unclear single-letter types `f.a` and `f.b`. Another state, `NotifyPushStateNotified`, uses `inject.LazyProvider` for the same role. Nobody can tell from these names what the types promise, and the mismatch makes it hard to pass a provider from a factory into a state. I want every factory field, injector method and state constructor in this area to use Dagger's standard `MembersInjector` and `Lazy` types consistently. Existing wiring and null behaviour should stay as they are.

Right now `PushLogicStateFactoryInjector` implements `f.b<PushLogicStateFactory>`. Each static `inject…` method that takes an `f.a<X>` assigns it straight to the matching field on the factory, with no checks. The factory holds those fields as `f.a<…>` and hands them to the states it builds. `WaitingForContentState`, for one, takes `f.a` in its constructor. `NotifyPushStateNotified` declares the same kind of dependency as `LazyProvider`. The in-app factory and its injector follow the same `f.a`/`f.b` pattern. The roles are clear from usage: `f.b` acts as a members injector and `f.a` as a lazily resolved provider. Their names say neither, and the two spellings of "lazy" don't line up.

I'm moving everything onto `dagger.MembersInjector` and `dagger.Lazy`. I'm not keeping `f.a` and adapting at the state boundary, because that would mean wrapper objects for no gain. I'm also not spreading `LazyProvider`, because Dagger's own type is the one the surrounding injection is built around. The injectors assign parameters directly to fields, so the injector signatures, the factory fields and the state constructors that receive those fields all have to change together. That covers both the push and in-app factories and injectors, `WaitingForContentState`, `NotifyPushStateNotified`, and probably the other states and the base class. While touching those states, I'm also moving their `MessageBusUtils.getArgument`/`getObject` calls to `getArg`. I still need to confirm that every consumer only calls `get()` and doesn't depend on any other member of the old types.

Behaviour should not change. Fields that are never injected still reach the states as null, as the class comment says, and I'm not adding checks. A test should confirm that each `inject…` method stores the exact instance it was given. It should check that a factory built with partial injection still passes nulls through. It should also check that a state built with a `Lazy` resolves its dependency only when `get()` is called.